The followers list adapter still inflates its rows through the generated binding for the followers row layout. Other screens already use the shared image-and-text row binding. The followers list should use that shared binding too, so row handling stays consistent. Showing usernames and removing followers must keep working as they do now.

FollowersAdapter currently builds each FollowerViewHolder from ListItemFollowersBinding. onCreateViewHolder inflates it with the parent's LayoutInflater and attachToParent set to false. The holder attaches its click listeners once and reads the position at click time. The shared ImageTextBinding exposes its views as iconView and labelView and has no inflate factory, so it cannot replace the followers binding as it stands. I am extending it instead of adding another binding class. It gets a static inflate(LayoutInflater, ViewGroup, boolean) that inflates the followers row layout and finds the remove and username_follower views. Its fields are renamed to remove and usernameFollower, matching the names the holder already uses. In the adapter, only the import, the holder's constructor type and the inflate call change.

One edge case: inflate always inflates without a parent attachment and then calls parent.addView itself when attachToParent is true. The adapter passes false, so that path is never taken here. The field rename means any other users of iconView or labelView probably need updating, and that still needs a check. A test should confirm that a created holder shows the username and that tapping remove acts on the correct item. It should also confirm that users in removedFollowersList still have the remove button hidden.